The sets adapter for an exercise, like several sibling adapters, refers to RecyclerView and the advrecyclerview swipe library through short, unclear names: a base class `RecyclerView.g_2`, an interface `g.h.a.a.a.f.e_2`, methods such as `J`, `H`, `x`, `y`, `m`, `s`, `e`, `f`, and holder fields `x`, `z`, `v`, `b`. None of these match the libraries' public API, so the class neither reads clearly nor fits the real library types it means to extend. The adapter should use the proper public names throughout. Row binding, swipe limits, warmup/failed marking and refresh behaviour must stay exactly as they are.

Today `ExerciseAdapter` extends `RecyclerView.g_2` and implements `g.h.a.a.a.f.e_2`. Its overrides carry one-letter names: `J` inflates `fragment_exercise_view_list_row` and returns an `ExerciseViewHolder`, `H` binds a set, `x` returns the row count, `y` returns `setId` as the row id, `m` returns the swipe reaction mask 8194, `e` sets the swipe background, `f` picks the swipe result action, and `s` clears focus when a swipe starts. The holder extends `g.h.a.a.a.h.b_2`. It exposes its moving part through `i()`, reacts to slide updates in `l(dX, dY, isActive)`, and reads the row width from a field `b`. The code reads like RecyclerView's adapter plus advrecyclerview's `SwipeableItemAdapter`, but nothing uses those names.

The problem is that these short names do not line up with the public types and methods. `@Override` on `H` or `x` only works if the unclear base really declares those members. A reader cannot tell that `P(true)` turns on stable ids, that `self.b.b()` is a full data refresh, or that `adapter.B(position)` refreshes one row. I map each member to its public meaning. `J` becomes `onCreateViewHolder`, `H` becomes `onBindViewHolder`, `x` becomes `getItemCount`, `y` becomes `getItemId`, and `P` becomes `setHasStableIds`. On the swipe side, `m` becomes `onGetSwipeReactionType`, `e` becomes `onSetSwipeBackground`, `f` becomes `onSwipeItem`, and `s` becomes `onSwipeItemStarted`. The holder base becomes `AbstractSwipeableItemViewHolder`, with `getSwipeableContainerView` and `onSlideAmountUpdated`. The action bases become `SwipeResultAction`, `SwipeResultActionDefault` and `SwipeResultActionMoveToSwipedDirection`, and their `a()` becomes `onPerformAction()`.

I could rename only the method names and keep the field writes `exerciseHolder.x = -0.4f` and the like. But those fields belong to the library holder, and its public setters are `setMaxLeftSwipeAmount`, `setMaxRightSwipeAmount` and `setSwipeItemHorizontalSlideAmount`. I go through the setters so the holder's own bookkeeping runs. In the same way, `b.getWidth()` in the slide callback is the row's root view, so it becomes `itemView.getWidth()`. `self.b.b()` becomes `self.notifyDataSetChanged()`, and `adapter.B(position)` becomes `notifyItemChanged(position)`.

The values stay exactly as they are. The swipe limits stay -0.4 and 0.2. A warmup set rests at -0.4, a failed set at 0.4, and others at 0. The reaction mask stays the literal 8194, and the `case 2` branch in `onSwipeItem` keeps choosing `ResetStateAction` when the set is already warmup or failed. I am not swapping the literals for library constants here. That would be a separate step, and it would need checking that the constants really equal these numbers. `getItemCount` still returns zero for a null `sets`.

Besides this class, the call `((WorkoutActivity)context).M()` becomes `onSetsChanged()`, so that activity method needs the matching name; I still need to check it. `WorksetAdapter`, `ExerciseListAdapter` and `WorkoutSetAdapter` get the same renames so every adapter agrees on the library surface. In `WorkoutSetAdapter`, `G` becomes `onAttachedToRecyclerView`, and an `AlertController` import becomes `AlertDialog`. Any other caller of the old short names probably has to be found and updated as well.

A test should pin down that behaviour is unchanged. A bound warmup row gets slide -0.4 and a failed row gets 0.4. Swiping a marked row clears both flags, and the two primary actions set one flag and clear the other. `getItemId` returns `setId`, and `getItemCount` handles null. It should also check that swipe start clears focus on every holder and refreshes the list.